The order list screen crashes if someone pulls to refresh or scrolls to load more while no user is logged in. The spinner should simply stop. Also, after the screen is closed, payment results should no longer reach it, so a destroyed fragment is not kept alive or called back.

Right now onLoadMore bumps page and calls presenter.getMyOrder(user.getUserId(), ...), and onRefresh clears list, resets page to 1, and makes the same call. Both read user.getUserId() without checking, so a null user throws. The fix is an early return when user is null. That return has to stop the swipe indicator, with setLoadingMore(false) or setRefreshing(false) on binding.list.swipeToLoadLayout, or the spinner would hang. In load more I check before page++, so the page count doesn't drift on a no-op. In refresh I keep the clear and reset to 1, so stale rows don't stay after a logout.

The fragment registers itself as PayUtils.payListener, a static field. That probably keeps a dead fragment reachable and lets payFailure toast against a null context. In onDestroy I clear the field, but only if it still points to this fragment, so I don't drop another screen's listener that took over the slot. Tests should cover refresh and load more with a null user (no crash, indicator stopped, page unchanged on load more), and onDestroy leaving a foreign listener in place.